The chat screen's content area is an empty box inside the scaffold, so users see no message list, no way to type, and no permission, file-browser or preview sheets. Wire the screen so these pieces appear: messages filling the space, an input bar below, and sheets available.

Right now ChatScreen builds a Scaffold with a top bar and a SnackbarHost, and its content lambda is just a Box filling the size and applying the scaffold padding, so nothing is rendered there. I want a vertical layout instead: a Column with the same fillMaxSize and padding, holding the message list with weight(1f) so it takes the remaining height and the input bar stays pinned at the bottom. A Box would stack them, so Column is the natural choice, and the Box import is swapped for Column.

I'm splitting the pieces into separate composables, ChatMessageList, ChatInputBar and ChatSheets, each taking the ChatViewModel. The input bar gets the snackbar host state, probably to report send errors. The sheets go outside the Scaffold, next to the delete confirmation, and take filesSheet so the existing toggle drives the file browser. Their bodies start empty, so a test now can only check that the screen composes.